When a link inside a page points at a page that is also a bottom navigation tab, such as a section promo's "Al het laatste nieuws" link, tapping it should switch to that tab instead of doing nothing or opening something else. The tab should receive any extra arguments the link carries.

HomeActivity already observes several view-model streams, such as videoFullscreenFrame, but nothing reacts when a link names a bottom tab. The view model probably already decides in shouldHandleLink that such a link is tab navigation and publishes a NavigateToBottomTab on tabNavigationState. The activity needs to observe that stream, cast the value to NavigateToBottomTab, and set bottomNavigation.selectedItemId to its menuId. That way the normal item-selection path builds the fragment, and the selected tab and the visible content stay in step. I prefer this over swapping fragments by hand. The link's extraArguments still have to reach the fragment. I stash them in pendingArguments just before the selection and clear them right after. createFragment, which runs synchronously in the selection listener, picks them up. Ordinary taps on tabs therefore get no stale arguments. I still need to confirm that createFragment reads pendingArguments.

A test should open the Sport section and tap the latest-news promo. It should then check three things: no new activity starts, the bottom navigation shows page_latest_news as selected, and the latest page content ("Terugkijken per dag") is shown.